The parameters of ProductViewHelper.buildPurchaseHint carry leading underscores, `_aggregatePurchaseRequired` and `_oncePurchaseRequired`. That clashes with the project's usual Java naming style and makes the public signature read oddly to callers and in IDE hints. They should use ordinary camelCase names. The hint text, the branching on which amounts are above zero, and the whole-number formatting must stay exactly as they are.

Right now buildPurchaseHint takes two doubles, `_aggregatePurchaseRequired` and `_oncePurchaseRequired`, and returns one of three Chinese hint strings, or an empty string. It picks the string by whether each amount is above 0. Both amounts are cast to long before formatting with %d, so fractions drop, as the doc comment notes. The only problem is the underscore prefix, which is unusual for Java locals and parameters and reads like a field marker. The leading underscore has no behavioural meaning here, so the fix is to rename both parameters to `aggregatePurchaseRequired` and `oncePurchaseRequired` and update every use inside the method body.

Because Java callers pass arguments by position, renaming parameters does not affect call sites. Probably nothing else needs to change, though Javadoc @param tags elsewhere in the comment may still name the old identifiers and are worth a check. I keep the conditions exactly as they are: both above 0, only once above 0, only aggregate above 0. Zero or negative values for both amounts still give an empty result, and the long casts and the "聚宝盆" argument stay unchanged. A test should pin all four branches, including a fractional input such as 5000.9 rendering as 5000. That way the rename demonstrably leaves the output identical.